Tween still imports CollisionManager from the util package and reads the clock through currentTime(). The collision manager now lives in the core package and exposes its clock as getTime(), so this file no longer compiles against it. Tweens need to start and advance on the game clock again.

Tween keeps a timer, which is a CollisionManager, and uses it twice. update() reads the current time to decide whether startTime + duration has passed. start() stamps startTime from the same clock. Both calls go through currentTime(), and the import points at com.evterix.framework.util. The shared CollisionManager now sits in com.evterix.framework.core. It accumulates interval each update, returns the total from getTime(), and zeroes it on reset(). The other callers (Body, Sprite, ItemEffect) have moved to getTime(), so the fix is to switch Tween's import and both calls.

I leave the timing logic untouched. The zero-or-less duration guard and the currentTime < startTime + duration comparison stay as they are. I considered keeping a currentTime() alias on the clock, but the other callers are dropping the old name, so an alias would just leave two spellings. I should still check whether the old util class exists anywhere else. A test should call start(), advance the clock by less than the duration, and confirm the tween is still running. It should then advance past startTime + duration and confirm the finish branch runs. A duration of 0 should never run.